The DataSink interface is cluttered with redundant modifiers: the interface is declared abstract, and each writeEntry method is declared public abstract, which is implied anyway. I'd like it cleaned up so it reads like idiomatic Java, with no change to its behaviour or signatures.

Every interface in Java is implicitly abstract, and every method declared in an interface without a body is implicitly public and abstract. So the "abstract" on the DataSink declaration and the "public abstract" on each of the five writeEntry overloads add nothing. They only make the interface noisier and trigger style warnings. Removing them keeps the compiled interface the same. The interface itself stays public, and the parameter lists and return types stay untouched. Implementers and callers therefore need no edits.

I'm leaving the overload set alone. The class comment already warns that a null last argument can make a call ambiguous. The four-argument (catalog, schema, name, data) and (catalog, schema, name, filename) pair is the real case, so renaming it would break callers. No test is really needed beyond the project still compiling and existing implementations still satisfying DataSink. This fits the same tidy-up going on elsewhere, such as the comment wording in FilterParser.